The games earnings screen has three rough edges. If the coupon-exchange confirmation is dismissed with back or a tap outside, the lucky-coupon button stays disabled until the screen is reopened. The withdrawal check uses user data read once when the screen opens, so an account bound in the meantime is not noticed, and with no stored user the check can crash. In the earnings list, rows without a usable price can show an old amount from another row. All three should behave correctly.

The withdrawal gate, isWithdrawAccountBound, reads Alipay, openid and bank number from the userInfo field. That field is filled once in init() from LitePal row id 1 and is documented as null when the row is missing. So there are two faults. A null userInfo throws as soon as the gate runs. A user who goes to AccountActivity from the "bind now" prompt and comes back still gets the prompt, because the cached bean is stale. I will re-read the row with LitePal.find(UserInfoBean.class, 1L) at the start of the check and treat a null row the same as "nothing bound", which offers the bind prompt. I prefer this to re-reading in onResume: the check is the only consumer here, and reading there also covers any other path that changes the stored user. I will update the field's comment to match.

The coupon dialog probably runs after luckyCoupon has been disabled to stop double taps. The sure path starts the exchange request. Cancelling by back or an outside tap never re-enables the button. An OnCancelListener that calls luckyCoupon.setEnabled(true) fixes that. I still need to check whether the explicit cancel button goes through cancel() or dismiss(), because only the first fires this listener.

In the list adapter, tv_spread_income_money is set only when the price condition holds or in the NumberFormatException fallback. When the condition fails, a recycled view keeps the previous row's amount. An else branch that sets an empty string clears it.

Tests should cover four things. The gate should show the prompt when row 1 is absent, and again when row 1 has all three fields empty. It should pass once any one field has been saved after the screen opened. Cancelling the dialog should leave luckyCoupon enabled. A row that misses the price condition, bound after a row with a price, should show empty text.